The video preview screen has small readability problems. The share button builds its intent with a fully qualified Intent class name, which is inconsistent with the rest of the code. The save path is built twice, once under a misleading name, since the variable called a "directory" actually holds the destination file. This makes the save code harder to follow. The screen should keep working exactly as before: same share behaviour, same saved location, same gallery scan.

In the download handler of VideoPreviewActivity, the destination is built as the external storage root plus DIRECTORY_TO_SAVE_MEDIA_NOW plus the source file's name. It is stored in a variable called destinationDirectory and passed to copyFile. Right after that, an identical File is built again as mainFile, and only its path goes to MediaScannerConnection.scanFile with the "video/mp4" type. The two objects always point to the same path, so the second is redundant. The first is misnamed, because it is the target file and not a folder. I'll rename it to destinationFile and use that one object for both the copy and the scan. This keeps the scanned path tied to the copied path, so a later edit to one expression can't make them quietly drift apart. In the share branch I'll write Intent.ACTION_SEND instead of android.content.Intent.ACTION_SEND. Intent is already used unqualified there, so the short form resolves to the same constant.

Behaviour doesn't change. The copy target, the scanned path, the MIME type, the toast and the share action all stay as they are. Edge cases such as a name collision are still handled by copyFile as before. The same tidy-ups apply to other activities, such as PreviewEditActivity and ImageEditingFeatureActivity, where the save path is rebuilt after writing, so I'll keep them consistent there. A test should check that saving a clip copies it to the root, DIRECTORY_TO_SAVE_MEDIA_NOW and the file name, and that the media scan gets exactly that path.